ImUserInfo marks its primary key with an annotation of unclear name, e_2, rather than Realm's PrimaryKey. Its avatar lookup also calls an image-URL helper name that other call sites don't share. Both should use the standard, shared names so the class builds and stays consistent with the rest of the code.

Right now ImUserInfo imports io.realm.annotations.e_2 and puts it on dzjUserId. getImageUri passes the circle-image form of profileImage through ImageFileUtil.getImageUrl before parsing it into a Uri, and falls back to a default avatar Uri when profileImage is null. The annotation name is unclear, and the same kind of annotation sits on ConversationDTO.targetId. Realm's real annotation for this role is PrimaryKey, so I'll use it in both classes.

The URL helpers are scattered across call sites: getImageUrl, getNativeUrl, resolveImageUrl and formatUrl. The ImageFileUtil I'm working with has a single getUrl. It returns empty, full or local paths unchanged and puts stored keys on the image host. So this file, SelectImageView, AllMessage and RandomTagsLayout should all call getUrl. The call order stays the same: the circle conversion runs first, then getUrl. The null fallback is unchanged. A test should check that a stored key becomes a host URL and that a full URL passes through unchanged.